Two GUI test classes, the estimate-row tests and the cost-line tests, each carry their own private copy of the same two helpers. One clicks Save, checks that the Save button greys out, and restarts the application on the same database. The other renders the open project's row descriptions as a bracketed list. The copies are identical and will drift as more test classes need the same steps. I want this behaviour available once, next to the other shared test utilities, so every test can use it. The assertions must stay as strict as they are now.

Today EstimateRowsTest and CostLinesTest both define a private static save() and descriptions(). save() asserts that view().saveButton is enabled, clicks "Save" through App.click, asserts that the button is disabled afterwards, and then reassigns the static field c to App.restart(c). descriptions() runs on the event thread via App.get and walks c.p from 0 to size(), joining getDescription(i) with ", " inside square brackets. The two copies match character for character. That is the sign they belong in App, which already holds restart, click, get and answer.

I'll add App.saveAndRestart(C c) and App.descriptions(C c) as public statics. The key design point is that save() currently reaches into the test's static c and mutates it. A shared helper can't do that, so saveAndRestart returns the new C and each call site becomes c = App.saveAndRestart(c). That keeps the reassignment visible in the test, which matters because every later assertion reads c.p from the restarted instance. The lambdas inside capture the parameter c, which is effectively final, so that compiles cleanly. For the button check I'll read c.view.saveButton rather than go through each test's private view() helper. I assume the two resolve to the same view, but I still need to confirm that view() in these tests returns c.view and nothing else, such as a cast or a lookup.

The call sites also change. Every save() becomes c = App.saveAndRestart(c), and every descriptions() becomes App.descriptions(c), in both test classes. Then both private helpers go. Once they are gone, I should check whether assertTrue is still used elsewhere in EstimateRowsTest. If it isn't, its import becomes unused. CostLinesTest clearly still uses assertTrue in its own assertions.

There is no production behaviour to pin down here. The refactor is right if both test classes still pass unchanged in meaning. In particular, the greyed-out-Save assertion must still fire before the restart, and the post-restart assertions on descriptions, numbers, quantities, notes and cost types must still see the reloaded project. If a test silently kept using the pre-restart c, it would pass for the wrong reason. The explicit assignment at each call site is what guards against that.